When reading online ISL data from a Sigma device over Modbus TCP, the connection stays open if any read fails, for example when the device answers with a Modbus exception. It should be closed after the read, whether the read succeeds or fails, so connections do not leak.

Right now the Sigma client is disconnected only at the end of the try block, after the chunk loop finishes. If any chunk read throws, control goes to the catch blocks. The ModbusException is handled there, and any other exception is rethrown as a ModbusException carrying only the message. Either way the Disconnect call is skipped and the Sigma connection stays open. The smartnode client closes its connection after each request itself, so only the Sigma path needs this.

I'm moving the guarded disconnect into a finally block, keeping the !bIsSmartnode check. That covers success and both catch paths without repeating the call in each one. A test should run a local server on port 502 and accept the Sigma connection. It should answer the first read request with an exception reply (function 0x83, illegal data address) and then check that the client closes the socket instead of sending more data.